Beurteilungsschemata are reloaded from the database every time a Lehrerklasse's grading configuration is needed. We want them kept in the same bounded, id-keyed cache already planned for test contents, so repeated access is cheaper. Right now the schema DTO cannot be stored there.

BeurteilungsconfigDTO is a plain Lombok bean with an int id field and a generated getId(), but it implements no interface. The new generic cache classes, such as BeurtConfigCache and CacheTest, extend at.letto.Cache and bound their type parameter with T extends IdEntity. So the schema DTO cannot be used as the element type, even though it already carries an id. The cache presumably keys entries by getId(). I'll confirm that in Cache, along with the exact abstract methods IdEntity declares.

The smallest fix is to have the DTO implement at.letto.globalinterfaces.IdEntity. I am not wrapping it or loosening the cache's bound. Lombok's getId() should satisfy the interface, unlike TestInhaltDto, which has to override getId() to return idTest. One open point needs a check: the cache loads by Lehrerklasse id while getId() returns the config's own id. If Cache reads getId() for its keys, lookups by idLk could miss. A test should therefore load a schema through the cache by idLk twice and assert that the second call does not go back to the database.